When a correction response comes back without step results, the correction screen never finishes waiting for it. The slot for that question in allAppJson stays empty, so the screen seems stuck. A response with no steps should still count as arrived, so the flow moves on.

In this callback, after the cut images are made, the code stores correctJson in assembly.allAppJson under the question number. It does this only if nothing is stored under that number yet, so the first result wins. The comment I'm adding says makeAppJson returns null when there are no step results. In that case org.json's put with a null value removes the key instead of storing it, so the key never appears. Any wait that polls allAppJson.has for that number would then never end.

The smallest fix is at the put itself. When correctJson is null I store an empty JSONObject. The key exists, the "first result wins" rule still holds, and readers get an object instead of null. I could change makeAppJson to never return null, but other callers may rely on the null, so I leave that alone. Readers that look up keys such as matchresult in the stored object will find nothing in the empty one. Whether those reads tolerate that still needs a look. A test should send a response with no steps and confirm the screen's wait ends and allAppJson holds an entry for that number.